The web navigation list adapter still points at an old item layout name and an old image-loading call. The layouts and helpers were renamed across the app, so this adapter needs to follow the rest. The list must keep inflating, binding and showing site icons.

Right now WebNavAdapter returns R.layout.web_nav_item from getLayoutId. In bind it assigns itemBinding.webNav as a property and loads the favicon, built from data.url plus "/favicon.ico", through loadImage sized by R.dimen.web_logo_size. The layouts have been renamed project-wide, and the web nav item is now item_web_nav_list. The generated binding probably keeps its value in mWebNav now and exposes setWebNav rather than a plain webNav field, so the property assignment should become a setWebNav call. That call also sets the dirty flag, so a rebind actually happens. Icon loading should go through loadImageRadius to match WebHistoryAdapter, and it keeps the same URL and size.

I am applying the same pattern used in WebHistoryAdapter and the other adapters, not introducing anything new. WebNavItemBinding stays as the binding type. I still need to check that item_web_nav_list still contains iconView and still declares the webNav variable, because the binding class depends on both. A quick test should inflate the adapter, bind one WebNavBean, and confirm that the name and URL appear and that the icon request uses the favicon URL.